Photo upload can't go through: the uploader is handed a value typed as a plain object, which may be either compressed bytes or, for originals, a file path. It should upload both kinds reliably, so original-size and compressed photos alike reach storage.

In UploadPhoto, startToUpload takes fileData as an Object. Per its comment, that is a byte[] from BitmapCompressTask, or a String path when the original is sent. The Object is passed straight to the Qiniu UploadManager's put. The SDK's put overloads probably take a concrete type such as byte[] or a path. So an untyped argument does not resolve to the right overload.

I'd rather normalise to a single form here than split into two put calls. Byte arrays pass through as they are. A String path gets read into bytes with FileMgr.readFile, the helper OPOTools already uses for disk-cache reads, which needs a new import. One byte-based path also fits GlobalXUtil's custom-server UploadManager, whose putThreshhold is set to Integer.MAX_VALUE.

There are two costs. The whole original file now sits in memory. And readFile probably returns null for a missing or unreadable file, since OPOTools null-checks its result, so that case still needs a look.

A test should upload one compressed photo and one original and check that both complete.